Saving an image from the share popup can show "保存成功!" even when nothing was saved, because the result of the gallery insert is ignored. The follow-up refresh uses a media-mounted broadcast that only the system may send. A failed save should show the failure toast, and a successful save should still make the new image appear in the gallery.

Right now `savePicture` calls `MediaStore.Images.Media.insertImage` and ignores what it returns. That method returns null when it could not store the image. So a silent failure falls through to the success toast, and only a thrown exception reaches the catch block with the failure toast. After the insert, the code sends `ACTION_MEDIA_MOUNTED` on the external storage directory to make the gallery rescan. That is a protected system broadcast, and an app sending it likely throws, which would turn a good save into a failure toast. I want to check a null return and turn it into an exception inside the existing try. That reuses the catch path that already prints the stack trace and shows the failure toast, so I don't need a second failure branch. For the rescan I switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same `file://` URI. That keeps the intent close to what it was.

A null bitmap still does nothing and shows no toast, and I update the doc comment to say that an insert that saved nothing also shows the failure toast. In the GoodsActivity test, I register an output stream on the shadow content resolver for the `EXTERNAL_CONTENT_URI` "/1" item, so the insert actually has somewhere to write. The test should then assert that the save shows the success toast and that bytes were written.